The shared device identifier cache can be touched by several threads at once. buildDeviceJson uses it without any locking, while only the Android ID and IMEI lookups guard it. Concurrent callers may see mismatched raw and sent values or a corrupted map. Device JSON should be built consistently under concurrency.

The public static cache is a plain HashMap holding original_* raw identifiers next to the keys with the values actually sent, which may be MD5 hashes. Its comment says access is synchronized only inside getAndroidIdPair and getImeiPair. buildDeviceJson probably reads or fills that map directly, with no lock. So two threads building device JSON at the same time, or one building while another fetches an ID pair, can race on the HashMap and break the pairing between raw and sent values. Switching to ConcurrentHashMap would change the public field's type and still would not make the paired writes atomic. Making buildDeviceJson static synchronized puts it on the DeviceInfo.class monitor. I still need to check that the two pair getters lock on that same monitor.

Monitors are reentrant, so buildDeviceJson calling the pair getters cannot deadlock. The GDPR branch that returns "{}" also runs under the lock, but it does almost nothing. Holding the lock while reading identifiers blocks other callers for a short time, and I accept that. I will update the cache comment to name all three locked methods. A test should call buildDeviceJson from many threads at once, alongside getAndroidIdPair, and assert that no exception is thrown. It should also assert that every result carries the same identifiers and that the hashed and raw entries agree.